The CSS preview harness asks the hint provider twice whether a file is supported: once to print the answer and once to decide whether to stop. The check should run once, so that the printed answer and the early-return decision always come from the same evaluation.

In CssPreview, after loading the project and finding the PsiFile, the code calls provider.isSupportedFile(cssFile) inside the println and then calls it again in the guard that returns early. That is redundant work. If the result could ever differ between the two calls, the logged line could also disagree with what the harness actually does. CssIncludes has the same pattern with acceptFile, so I am fixing both the same way.

I evaluate isSupportedFile once into a local boolean and use that value for both the message and the return. I keep the println before the return so unsupported files still report "supported: false". The output text and the loop over offsets stay the same, so any check on the printed lines should give identical results. A test should confirm that an unsupported file prints false and produces no offset lines. It should also confirm that a supported file prints true and is followed by per-offset output.